The scope-creation path in DialogContentLambda still treats the context from runtime.RuntimeHelpers.createContext as the project's own tasks.TaskContext. That helper now returns a standard Kotlin coroutine context, so this code has to accept that type for the remembered scope holder to keep compiling and working.

When the composer has nothing remembered yet, meaning rememberedScope equals the empty marker, the callback asks runtime.RuntimeHelpers.createContext(composer) for a context. It wraps that context in a new runtime.ScopeHolder and stores it with composer.updateRememberedValue, so later recompositions reuse the same scope. The local variable holding the context is declared as tasks.TaskContext. The helper's return type is probably moving to kotlin.coroutines.CoroutineContext across the project, and once it does, that declaration no longer matches.

The smallest fix is to declare the local as CoroutineContext and import it next to the CoroutineScope import that is already there. I would not add a cast or a conversion back to TaskContext. The ScopeHolder constructor presumably takes the standard context too, and that still needs a look. I should also search for other callers of createContext and other uses of TaskContext. A test should confirm that the scope is created only once for the empty marker and that the same holder comes back on recomposition.